Changing the photo resolution in the settings screen does nothing today. The choice is stored, but the app never reacts to it the way it reacts to exposure compensation or photo quality. A new resolution should take effect as soon as the user picks it.

In onCreateView the fragment looks up the exposure compensation and photo quality preferences with findPreference and attaches their change listeners. The field mPhotoResolutionListPreference and mPhotoResolutionPreferenceChangeListener already exist, but nothing looks up the preference under mKeyPhotoResolution. The listener is never registered, and a comment above it says as much. Whatever onPreferenceChange does for resolution never runs.

The fix is to look up the preference under mKeyPhotoResolution, cast it to GoListPreference, and set the existing listener on it. I do this right after exposure compensation, following the same pattern, and I drop the stale comment. I don't write a new listener because the existing one should already hold the handling. If the key has no matching entry in the preference XML, findPreference returns null and the call crashes, so the key and the XML still need a check. Because it is a GoListPreference, its summary should show the entry summary for the chosen value. A test should pick a new resolution and check that the listener fires, the setting is applied, and the summary updates.